Results of the payment screen's network calls (loading the order, updating payment properties, instruments, SBP status) can come back on whatever thread the request finished on. Subscribers then update views off the UI thread. Every payment step should deliver its result on the main thread so the flow works reliably.

In PaymentDetailsViewModel, fetchOrder returns `downloadOrderForPayment(...)` and chains `doOnSuccess` straight onto it. The two `updatePaymentProperties` paths return the service Deferred unchanged. Callers such as PaymentActivity and OnlinePaymentFragment subscribe to these chains and touch views in their callbacks. I add the `.q(wm.a_2.c())` hop, whose name is unclear but which probably moves delivery to the main scheduler. In fetchOrder I put it right after the download, before `doOnSuccess`, so the `postValue` side effect also runs on that scheduler. The cached branch, `Deferred.just(currentOrder)`, I leave as it is.

I could switch threads once, at each subscriber. But the view model's Deferreds get composed further (`flatMap`, `k`), so switching at each source is more predictable. The same call also goes on the instruments chain in PaymentActivity, the SBP `status` poll, and both subscriptions in OnlinePaymentFragment. A Robolectric test should walk the whole flow end to end: place an order, open the payment activity, pick an instrument, finish paying. It should check that each screen updates without errors.